The armor skin listener throws NullPointerExceptions when a player has no entry yet in the per-player skin map. This happens when a skin is added or removed before the asynchronous join handler has finished, or when another player's skins are requested during that window. The listener's state is also touched both from async scheduler tasks and from the main thread, but its collections are not built for concurrent use. Adding, removing or looking up skins for any online player should never fail this way, whatever the timing, so that skins stay in sync for everyone.

Right now every mutation of `skinPaths` goes through `skinPaths.get(player).add(...)` or `.remove(...)` in `addSkinPath`, `removeSkinPath`, `addSkin` and `removeSkin`. Each of these assumes a set already exists for that player. The only place that seems to prepare one is `onPlayerJoin`, and it runs inside `runTaskAsynchronously`. It calls `getOrDefault(player, new HashSet<>())`, which hands back a fresh set without putting it in the map. So any call that lands before that task, or before whatever later stores the set (that part still needs a look), dereferences null. On top of that, `pendingPlayers` is a plain `HashSet`, yet it is written from paths that can run on different threads. The skin request handler also does `containsKey` and then `get`, so a quit in between can leave it iterating null.

My fix is to create the set lazily where it is added to, using `computeIfAbsent` with a `ConcurrentHashMap.newKeySet()`. Where the code only reads or removes, I use `getOrDefault` with a throwaway empty set. A remove for an unknown player then does nothing and creates no entry. The request loop over an absent player does nothing. Join now uses `computeIfAbsent` too, so it shares the same live set that the mutators write into rather than a detached copy. I also switch `pendingPlayers` to a concurrent key set. I considered putting an entry in the map on join synchronously instead, but that would not cover the request path or late removals, and it still leaves the ordering against the async task fragile. Lazy creation at each access point removes the ordering dependency entirely.

Several things need checking. `skinPaths` must itself be a concurrent map for `computeIfAbsent` to be atomic. The sibling item listener declares `new ConcurrentHashMap<>()`, but I need to confirm how this field is initialised. I also need to confirm that `ConcurrentHashMap` is imported here. Any code that puts a plain `HashSet` into the map elsewhere would weaken the iteration guarantees, so I should look for that. The item and effect skin listeners share the same pattern and get the same treatment. There is a related per-player change to the reload skip flag in the packet listener.

Tests should cover four things. Adding a skin for a player with no entry does not throw and leaves the path stored. Removing a skin for an unknown player does not throw and creates no map entry. A request for a player with no skins sends nothing. A join followed by an add reuses the same set, so nothing is lost. A concurrent test that adds paths from several threads while iterating should see no exception.